Resolving ServiceFactory index 5 currently throws IllegalArgumentException ("left out of the build"), so anything that asks Koin for the AnalyticsHolder singleton fails at resolution time. Index 5 should be a working branch that builds AnalyticsHolder from the AppSettings and Resources it already uses. The other left-out indices (3, 8, 12, 27, 28) should behave exactly as they do now.

Today ServiceFactory's dispatch sends indices 3, 5, 8, 12, 27 and 28 to one throwing branch. The real branch for 5 sits in createBag, in the excluded lib file. That branch resolves AppSettings through Helpers.resolveDependency, fetches Resources straight from the scope, and constructs AnalyticsHolder. Since AnalyticsHolder now builds (its imports point at real types such as Koin and the billing-client BillingResult), I can bring index 5 back into the main when. I will keep the three-line body exactly as it is in createBag, add the AnalyticsHolder import, and drop 5 from the throwing list and from its comment.

I also have to delete the 5 branch from createBag and take AnalyticsHolder out of that file's KDoc list, so there are never two copies. This mirrors the RequestBinder move in SingletonLambda. Resources comes from the scope directly, not from params, so a Resources binding has to exist there or index 5 fails when it is resolved. A test should check three things: index 5 yields an AnalyticsHolder; 3, 8, 12, 27 and 28 still throw IllegalArgumentException; and the else branch still returns DownloadedTrackReporter.